The binding for the notification list item exposes no views by id, so adapter code cannot reach the item's root container or its title and content text views. The notification title and content also never get rendered from the bound Noti. The binding needs to expose those views and show the notification's title and content.

Right now ItemNotiBinding has only the Noti variable, and its constructor passes nothing but the component, root and local field count to ViewDataBinding. Code that works with an item, such as a click listener on the row container or a tweak to the text, has no typed handle on those views. I'm adding public final, non-null fields rlRoot (a RelativeLayout), tvContent and tvTitle (TextViews). The protected constructor will take them and assign them.

The implementation class has to follow. It maps 4 bindings instead of 1. It registers rlRoot in sViewsWithIds, passes bindings 3, 2 and 1 up to the base constructor, and sets title and content from noti.getTitle() and noti.getContent() whenever the variable is dirty. The layout probably needs the matching ids too. Several sibling item bindings gain tvTitle and icon fields in the same way, and ItemGroupHomeItemBinding corrects rlTitle to a RelativeLayout. A test should inflate the item, check that the three fields are non-null, and check that setting a Noti fills both text views, including a null Noti leaving them empty.